When the order record is updated after a top-up (circle) attempt, the local that carries the circle result into the database call is named only `i`. Readers cannot tell which status argument of `UpdateStatusByOrderNO` it fills, next to the clearly named pay and complete statuses. The name should say it is the circle status. This goes for both update paths here and the similar code in the third-party pay circle screen. Behaviour must stay the same.

In both update loops, the code reads `OrderPayStatus` and `OrderCompleteStatus` from the cursor into `iPayStatus` and `iCompleteStatus`. It then turns the boolean `status` into an int held in `i` and passes the three values, in order, to `dm.UpdateStatusByOrderNO` with `OrderNO` and `tac`. All that marks `i` as the circle status is its position between the pay and complete statuses. A bare `i` also looks like a loop counter. So I'll rename it `iCircleStatus` to match the other two. That makes an argument swap in this call easy to spot at review.

This is only a rename. The ternary, the argument order, the try/catch for `DBTypeException` and the log messages stay as they are. The same `int i` pattern sits in `AtyThirdPayCircle`, where it feeds the shorter `UpdateStatusByOrderNO(OrderNO, i, iCompleteStatus, tac)` overload, so I'll rename it there too for consistency. That copy uses an if-assignment rather than a ternary, and I'm leaving its structure as it is. No new test is needed. Existing tests, if any, should still show the stored circle status as 1 when `status` is true and 0 otherwise.